On the rest/pause countdown screens, the timer keeps running while the app is in the background, so a user who switches away returns to find the rest period used up or already past. The countdown should hold while the screen is hidden and resume on return, unless the user had paused or cancelled it.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched by either, so it keeps ticking after the activity leaves the screen. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button. That button probably restarts the countdown from timeRemaining, but I still need to check it does exactly that and nothing more, such as a toast or ad. If so, I can reuse the user's own pause/continue path rather than write a second resume routine.

In onStop, if the timer is neither paused nor cancelled, I cancel it, mark it paused and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A timer the user paused by hand stays paused when they come back, and a cancelled one stays cancelled.

Still to check: countDownTimer must never be null by the time onStop runs, and timeRemaining must stay current on every tick.

The same fix goes into each of the sibling pause and exercise screens.

A test should send the activity to the background, wait, bring it back, and check the remaining time has not dropped. It should also cover a manual pause before backgrounding, after which the timer must stay paused on return.